The map screen's state fields are named in misleading ways. `markerBitmap` actually holds the user's own avatar. The timer fields are called "timeout" even though they drive an elapsed-service-time display. Rename them so the names say what each holds, and keep behaviour exactly as it is.

In this callback, `onResult` stores the loaded bitmap into `owner.activity.markerBitmap` and then calls `updateLocation`. That either zooms and adds the self marker on the first locate, or moves the camera. `onError` keeps the old bitmap and still updates. The name "markerBitmap" is ambiguous, because `portraitBitmap` is a marker bitmap too. So I'm renaming the field on MapActivity to `userAvatarBitmap` and updating every reader: this class, MapLocationCallback, MapOrderLocationCallback, and the null check in MapLocationListener. The comment here mentions the field by name, so it changes with it.

In the same pass I rename the timer statics: `timeoutHandler`/`timeoutTask` become `timerHandler`/`timerTask`, `timeoutFired` becomes `timerStarted`, `serviceStartRecorded` becomes `elapsedSeconds`, and `guideStatusText` becomes `elapsedTimeText`. Only names change, not any logic. The timer runnable and handler classes probably reference these statics too, so I still need to check them, and the build has to compile cleanly. A test should show that the first fix with no avatar loads it and places the self marker, and that a later fix reuses the cached bitmap.